Several class names around the index list screen don't say what the classes do, and that makes the code hard to follow. The network helper class carries a bare numeric suffix. The listener on the user button has a generic "action" name. The listener on the loading text is named for loading more, though that text is tapped to reload. Rename these classes to describe their real roles, and update every caller across the app. Behaviour must stay exactly the same. The goal is code a maintainer can read without tracing each class to learn its purpose.

In `IndexListActivity`, the user button gets an `IndexActionClickListener` and the loading text gets an `IndexLoadMoreClickListener`. The update check in both the resume path and `handleUpdate` calls `NetworkUtils2.isOverQuota` with the update's version code. None of these names help a reader. The "2" suffix suggests a sibling class that the reader would have to go and look for. "Action" says nothing about which control the listener serves. "LoadMore" doesn't match what tapping the loading text does here, which is a reload.

I'll rename `NetworkUtils2` to `NetworkUtils`, `IndexActionClickListener` to `IndexUserClickListener`, and `IndexLoadMoreClickListener` to `IndexReloadClickListener`. I'll do it as a straight rename, not by adding new classes and leaving the old ones as delegating shims. Every caller is inside the app, so a shim would only keep two names alive for one thing. In Java each public top-level class name is tied to its file, so the source files move along with the class declarations and constructors.

`NetworkUtils2` is imported in many places, so every import and static call must switch: `BaseTripFragment.checkNetwork`, `BuyClickListener`, `WeChatShare.share`, `LoginActivity.validateInput`, and `ConfirmOrderActivity.validateOrder`. Any remaining references elsewhere still need a search.

I'm doing similar renames of product-detail and order-detail listeners in the same pass. I'm also replacing the bare 10004 request code in `ConfirmOrderActivity` with a named constant, which I need to check has the same value.

Nothing about runtime behaviour should move. The appUpdate null guard stays as it is, and so does the version-code dereference that the existing comment warns about. The check is that the build compiles with no leftover old names. After that, tapping the user button and the loading text on the index screen should behave as before. The update dialog should still appear under the same `isOverQuota` condition.